Callers in the message center need a clearly named way to ask whether a message counts as a valid chat message or a valid notice message. Today they must pick between the lower-level type checks themselves. The wanted outcome is two intention-named predicates that callers can rely on consistently.

FxMsgFilter already has isFxMessage and isFxSpecialMessage. isFxSpecialMessage returns true only when the entity is non-null, its chat type passes isSingleChatType and its msg type passes isSpecialMsgType. Callers that want to separate ordinary chat messages from notice-style messages have to know which of these low-level checks applies. That couples them to details of how the types are classified. I want two entry points named for what the caller means: isChatMsgValid, which delegates to isFxMessage, and isNoticeMsgValid, which delegates to isFxSpecialMessage.

I am choosing plain delegation over new rules so the behaviour stays the same as the checks it wraps, including the existing null handling. The same pattern of thin, purpose-named wrappers is going into MsgStatisticsHelper, where buildEventData wraps buildMsgJson. Call sites probably need to move to the new names, and I should check them. Tests should pin down two things: each wrapper agrees with its underlying check for null input, single versus non-single chat types, and special versus ordinary msg types; and a null entity is rejected by isNoticeMsgValid.